On the profile screen, granting storage access from the permission dialog immediately launches the image gallery on its own. That jump is unwanted. After granting access, the user should stay on the profile screen and open the picker only when they choose to.

Right now ProfileActivity overrides onRequestPermissionsResult. When the request code is PICK_FROM_GALLERY and WRITE_EXTERNAL_STORAGE is currently granted, it calls startActivityForResult with an ACTION_PICK intent on the external images URI. It checks checkSelfPermission rather than grantResults, so it fires whenever the permission holds at that moment. That is the source of the automatic launch.

I could keep the override and gate it behind a flag or a grantResults check. But the goal is that the permission result never opens the picker, so there is nothing worth keeping: I drop the whole override and let the base handling stand. Afterwards, imports such as ActivityCompat, Manifest, PackageManager and MediaStore may be unused elsewhere in the file, and that needs a look. I also need to confirm the tap handler opens the gallery directly once permission is already held, since a second tap is now the only path. A test should pin down four things. Granting from the dialog leaves the profile screen in place. A later tap opens the picker. Denial changes nothing. The PICK_FROM_GALLERY result still updates the profile image.